SubcomponentFactoryTwo.create still declares that it returns LeaveDetailFragmentSubcomponent. That no longer matches how the leave injection types are being reorganized. The factory should hand back the type the built ResultsFragmentInjector is meant to be used as, so the DI wiring keeps compiling and callers get the right contract.

Today create(LeaveDetailFragment) runs Preconditions.checkNotNull on the fragment, then returns a fresh ResultsFragmentInjector built from appComponent and parentModule. Its declared return type is LeaveDetailFragmentSubcomponent. The leave package is being reshaped: LeaveDetailFragmentSubcomponentFactory becomes a standalone interface that only extends AndroidInjector.Factory. The return type this factory exposes should be LeaveSourceProviderU, whose name is unclear to me. I will retype create to that type and swap the import. I will not keep the old subcomponent type as a supertype, because the reorganization probably retires it. ResultsFragmentInjector still needs a look to confirm it implements LeaveSourceProviderU. I also need to check how create relates to the raw AndroidInjector.Factory method, and update any callers that still expect the old type.

Behaviour should not change. A null fragment still throws NullPointerException, the fragment is still not passed on, and each call still builds a new injector over the same two parents. A test should pin down those three points. It should also check that the returned object is usable as LeaveSourceProviderU.